SnapFlashView's flash-and-fade behavior depends on an animator type with meaningless names (i_2, a, b). The code is hard to read and maintain, and it is unclear what property it animates. The view should use the library's spring animation API directly, fading alpha to zero, with working cancellation.

Right now SnapFlashView keeps a lazily built snapAnimator of type i_2, constructed with just the view. The companion's flash method sets alpha to 0.9, makes the view visible, and calls a(0f) on the animator. cancelSnap calls b(). Nothing in these names says that the animated property is alpha or that a drives toward a final value. I want the actual androidx dynamicanimation classes: a SpringAnimation on DynamicAnimation.ALPHA. Then animateToFinalPosition(0f) states the fade-out plainly, and cancel() states the stop.

I keep the lazy initialization, so a view that never flashes still builds no animator. I also keep the order of setting alpha before visibility, so the view never appears at full opacity. animateToFinalPosition can retarget a spring that is already running, so a second flash before the first fade ends should continue smoothly. Other code that refers to i_2 probably needs the same rename, and I should check that before removing it. A test should check that a flash leaves alpha going to 0, and that cancelSnap stops it partway.